The view binding class for item_recent_contact_share implements an interface and uses nullability annotations whose names are unclear: `y.c`, `w.g0_2` and `w.h0_2`. Readers cannot tell from those names that the class is a view binding, or which parameters may be null. Static analysis and Kotlin callers also get no nullability information they recognise. The class should present itself as a standard AndroidX view binding with the usual non-null and nullable markers. It should match the other binding classes being brought in line. Behaviour must not change.

ItemRecentContactShareBinding is built around three unclear names. It implements `c` from package `y`, which is probably a view-binding interface since `getRoot()` carries `@Override`. It marks every field, constructor parameter and return value, and every argument except `parent` and `attachToParent`, with `w.g0_2`. It marks only the `parent` argument of the three-argument `inflate` with `w.h0_2`. From where they are used, `g0_2` probably means non-null and `h0_2` nullable, since `parent` is the one value that is legitimately passed as null by the single-argument `inflate`. Nothing in the class tells a reader or a tool that.

The fix is to swap in the standard types. `c` becomes `androidx.viewbinding.ViewBinding`, `g0_2` becomes `androidx.annotation.NonNull` and `h0_2` becomes `androidx.annotation.Nullable`. Each one keeps the position of the annotation it replaces. Keeping the positions matters most on `parent`: if it were marked NonNull, lint would flag the one-argument `inflate` for passing null. The other binding classes in this set include EmptyCommentBinding, ItemPermissionBinding, RecordSelectBinding and ReportMenuItemBinding. Some of them use fully qualified names inline rather than imports. In this file I prefer imports, because its existing style already imports the unclear names, so the result stays short.

Nothing in the logic changes. `inflate` still inflates with attach false and attaches afterwards, and `bind` still reports the missing layout id. The only real risk is the classpath. The androidx annotation and viewbinding artifacts have to be available to this module, and that dependency still needs a look in the build setup. Callers that hold the binding as `y.c` would also need updating. That is probably none, since bindings are normally used through their concrete type, but a search for other uses of `y.c`, `w.g0_2` and `w.h0_2` is worthwhile before deciding whether those types can go.

For a test, the class should compile as an `androidx.viewbinding.ViewBinding`. `getRoot()` should return the inflated RelativeLayout. Calling `inflate(inflater, null, false)` should work without nullability warnings, and a layout missing the avatar view should still produce an exception naming the layout id.